The Lua registry pseudo-index is written as the bare literal -1001000 all over the Java bridge. That covers page sandbox setup and teardown, widget binding, proxies, function calls, coroutine anchoring and reference cleanup. Several call sites need a comment just to say what the number means, and some have none. If the bundled Lua runtime's stack limit ever changes, every copy would have to be found and fixed by hand, and one missed copy would silently read or write the wrong slot. The registry index should be defined in one named place and used everywhere, with no change in behaviour.

Today every registry access passes -1001000 directly as the index. PageSandbox uses it to anchor the page environment with Lref in the constructor and to fetch it again with rawGetI. It uses it again in destroy, for the LunRef of envRef and the setField of "DESTROYED". The __newindex path uses it to reach the environment of a replaced widget reference. Other classes repeat the same literal: LuaFunction, LuaRef, LuaProxyObject, WidgetFactory, AppStart, LuaJavaAPI and LuaAndroidAPI. Some of them carry comments like "-1001000 is the registry index" because the number says nothing on its own. The value is probably derived from the native side's stack limit, but Java code has no tie to that derivation. So the bridge and the native library can drift apart with nothing to catch it.

I'll expose a single constant, LuaState.LUA_REGISTRYINDEX, holding the same -1001000. Then I'll replace every literal use, across PageSandbox and the other classes as well, so no call site keeps its own copy. Replacing only some of them would leave the same maintenance problem. The comments that existed only to explain the number become redundant and go. Comments that explain other things, such as -2 meaning "no reference", stay. Relative indices stay as they are, for example LunRef(-1, ref) against the environment table just pushed onto the stack. Those are ordinary stack slots, not the registry. There may be other hard-coded pseudo-indices or registry uses in files I haven't touched yet, so I'll search the project for the literal after the edit.

Behaviour must be identical, so the constant needs to be a compile-time int equal to -1001000. The risk is a typo in the value, or a wrong placement that makes it non-constant. A test should check that LUA_REGISTRYINDEX equals -1001000. It should also check a round trip: push a value, Lref it into the registry, rawGetI it back and get the same object. Finally, constructing and destroying a page should still leave "DESTROYED" set in the registry and envRef at -2.